Two tests in AdviceTest end with the same steps, written out twice: delete the first search-result row, wait for the "删除成功" toast, check that "上呼吸道感染伴发热" is the one row left, then clear the search field and check it is empty. The duplication makes the tests harder to read and easy to let drift apart. I want one shared definition, with the tests behaving the same as now.

One test in AdviceTest opens SecondTagSearchActivity, searches "感染" and waits for two rows. The later test types "发热", taps search and waits for two rows. From there both repeat the same tail. Each clicks imgv_delete on row 0 and waits for "删除成功". Each waits for lv_search_result_activity_search to drop to one row, asserts tv_search_history_record reads "上呼吸道感染伴发热", clicks imgv_clear_num_activity_search and asserts edt_search_activity_search is "". I'm pulling that tail into a private helper, deleteTheFirstRowThenClearTheField(Activity, RecyclerView), declared throws Exception, because waitForToast and the rows lookup probably throw checked exceptions.

I keep the setup in each test, since the two reach their two rows by different routes. Only the shared ending moves. This differs from the openPatientsTab helper being added in MeAndPatientsTest, which pulls out the shared setup instead. The helper reassigns rv to the refreshed one-row list, so it must look the RecyclerView up again from the activity rather than reuse the one passed in. The file probably needs an android.app.Activity import. No new test is needed; both existing tests should still pass unchanged.